Several Compose screens and bottom sheets cast the result of observeAsState on BaseViewModel's LiveData, wrapping it as State<ApiResult?> or casting its value to ApiResult?. This happens in the coupons sheet, the add-card sheet, the review, notification and home screens. The casts are noise. They hide type errors behind unchecked conversions and pull in extra imports. The screens should read the observed values directly, with the type coming from the LiveData, and behave exactly as they do now.

In CouponsBottomSheet, allOffers, getDineInVouchers, applyDineInVouchers and applyPromoCode are each observed with observeAsState and then force-cast to State<ApiResult?>. The applyVoucher expression wraps a whole if/else in parentheses just so it can apply that cast. The casts only make sense if these LiveData fields were typed loosely, probably as LiveData<Any> or something similar. BaseViewModel probably needs to declare them as LiveData<ApiResult> so that observeAsState infers State<ApiResult?> by itself, and I still need to confirm that in the view model. Once that typing is in place, every cast here is redundant, and so are the State and ApiResult imports. The code still uses ApiResult.Status, so that import stays.

I'm dropping the casts and not swapping them for safe casts. An as? would quietly turn a wrongly typed value into null, and the sheet would then just sit on its null checks. The comment notes that observeAsState(null) starts from null, and that behaviour is unchanged. Only the declared type changes. The same cleanup applies to saveCardList, sendReview, systemNotifications and the home page result, where the casts also become redundant. HomePage still reads ApiResult.Status, so its import has to stay. A test should check that each flow, dine-in and promo, still reacts to SUCCESS and error results the same way. The build itself confirms the inferred types.